In the photo albums screen, onTouchEvent and onKeyDown each track their return value in a local named just `b`, so a reader can't tell at a glance what that value means. The name should say plainly that it records whether the event was handled. This makes both handlers easier to read and maintain, and their behavior should not change at all.

Both handlers follow the same pattern. A boolean starts as true, the switch handles the cases it knows, and the default branch hands off to the superclass (super.onTouchEvent or super.onKeyDown) and stores that result. The method then returns the flag. The value is the Android "event consumed" signal, but the name `b` hides that. I want to rename it to `bHandled` in both methods. The `b` prefix keeps the Hungarian style the file already uses, as in `iPrjIndex`. I considered returning straight from each case instead, but that would restructure the switch bodies, and some cases break after side effects. A pure rename carries no behavioral risk.

The rename has to cover every use of the local in each method: the declaration, the default-branch assignment, and the return. If one is missed, the code won't compile, so the compiler catches it. This still needs a check: if any case body in the parts of the switch not covered here assigns `b`, for example setting it to false, that assignment must be renamed too. Nothing else in the file or elsewhere should depend on a local variable, so no test change is expected. Existing behavior, where touch and back-key handling returns true unless the default path delegates, stays the same.